The tab click action starts its coroutine through an opaque helper, za.h_2.j, that takes null and 0 placeholders plus a trailing 3 bitmask. This hides what context and start mode are used. The launch should go through the standard kotlinx coroutines API with context and start mode spelled out. The behaviour should stay the same.

Today TabSelectAction.invoke passes the scope, null, 0, a new TabSelectCoroutine(tabState, index, null), 3 and null to za.h_2.j. The name is unclear. The argument shape looks like a defaults-bridge for launch, where the 3 marks context and start as defaulted. I read that as an empty context with default start, but za.h_2.j's body still needs a look to confirm it. A reader cannot tell any of this from the call itself.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the helper because its placeholder arguments carry no meaning. The same swap is being made in the other click actions, such as ScrollToTopAction and SubmitEmailAction, so everything launches one way. invoke still returns Unit.INSTANCE. A test should check that clicking a tab launches the coroutine on the given scope and moves tabState to this tab's index.